Several table models look up their column classes by name at runtime. Each one caches the result in static fields, and each defines its own helper that turns ClassNotFoundException into NoClassDefFoundError. For core types like String and Boolean this is noisy, lets typos go unchecked, and repeats the same boilerplate in every model. The goal is plain, compiler-checked column-class references that behave the same as today.

In AlsTableModel, getColumnClass reports String for ALSPULWID_INDEX and ALSRECINT_INDEX, Boolean for RESTART_LASER_INDEX, and Object for every other column. It gets each of these by checking a static field (stringClass, booleanClass, objectClass). If the field is null, it fills it through class$, which calls Class.forName and wraps a ClassNotFoundException in NoClassDefFoundError. The cache adds nothing, because a class literal already resolves to the same Class object. The wrapping only matters when java.lang is missing, and that can't happen. The name strings are also invisible to the compiler, so a typo would show up only at runtime.

I'll replace each branch with String.class, Boolean.class or Object.class. Once that's done, the three static fields and class$ have no callers in the parts of this file I'm touching, so I'll delete them. Before deleting, I still need to grep the class and any subclasses that might touch these package-visible statics. The other table models I'm converting use the same pattern under names like loadClass. Where the looked-up class isn't in java.lang, such as IRevertiveBehavior or the EtherMedia enums, a proper import is needed. The behavior to pin down is getColumnClass returning exactly those classes for those indices. That is what JTable uses to pick its checkbox renderer and editor, so a small test over each index is enough.